This class no longer builds. Its lookup method, its fields, its private constructor and the static `create` factory refer to a value type and a request type that the rest of the project does not provide under those names. The lookup also calls a key accessor on the request that the real request type does not have. The class should compile against the value and request types the project actually uses, without any change in behaviour. Callers that build nodes and look up values by key depend on this class, so they are blocked until it compiles.

Today `ContextNode` keeps its entries in two places: an ordered `values` list and a `valuesByKey` map keyed by `RemoteConfigConstantsRequestFieldKey`. Both use `ContextValue` as the element type. `find` takes a `ValueRequest`, null-checks it through `AutoValue_InstallationTokenResult.IconCompatParcelizer`, and reads the key with `getKey()`. It returns null when the key is not a `RemoteConfigConstantsRequestFieldKey`, and otherwise returns whatever the map holds. The private constructor stores the caller's list and map through unchecked casts and does not copy them. `create` takes a `List<? extends ContextValue>`. The trouble is that `ContextValue` and `ValueRequest` are not the types the project uses for these roles, so nothing here resolves.

As far as I can tell, the project's value type is `o.getAdjustedDate` and its request type is `o.parseBaseUniversal`. The request exposes its key through `RemoteActionCompatParcelizer()`, and that call returns a `FirebaseRemoteConfigExternalSyntheticLambda5`. It is the same static type `find` already stores the key in, so the `instanceof` check still works. The names are unclear, but these are the types the code has to meet.

One option is to add thin `ContextValue` and `ValueRequest` types that wrap or extend the real ones. That would add an extra layer, and callers would need to convert at every boundary. The simpler fix is to retarget the signatures directly. I will change the return and parameter types of `find`, the generic arguments of `valuesByKey`, `values`, the constructor parameters and the casts, and the list bound on `create`. I will leave alone the null-return rule for non-field keys, the no-copy aliasing described in the constructor comment, and the unchanged `contains` logic. The remainder of `create`, after it builds `keyList` from `descriptor.AppLocalesMetadataHolderService().IconCompatParcelizer()`, still needs a look to confirm it has no other reference to the old value type. Callers of `create` and `find` probably need their declared types checked as well.

A test should cover three cases for `find`. It should return the stored instance for a mapped `RemoteConfigConstantsRequestFieldKey`. It should return null for a request whose key is some other `FirebaseRemoteConfigExternalSyntheticLambda5` subtype. It should return null for a field key that is missing from the map, without consulting the parent. The test should also confirm that a null request is still rejected by the argument check. Finally, it should build a node through `create` and show that its `values` keep the input order.